The geocode search callback in the home fragment compares the result code against a bare number to decide success. That literal hides its meaning and could drift from the SDK's definition. The check should use the AMap SDK's named success code so the intent is clear and tied to the library.

Right now onGeocodeSearched treats the search as successful only when rCode equals 1000. Only in that branch does it look at the GeocodeResult and take the first GeocodeAddress if the list is non-empty. The number 1000 is a magic literal. A reader has to know the AMap search SDK's conventions to see that it means success. If the SDK ever reports success differently, the check would quietly fail.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. That constant is the SDK's own named success code, which should match what the literal stood for, so behaviour stays the same. The null and size checks on the address list stay as they are. Other callbacks in the project, such as reverse geocoding or POI search, probably use the same literal and should get a look. A test would feed the callback the success code with a populated result and check that the first address is used, then feed a non-success code and check that it is ignored.